The drawer toggle used on the home screen has parameters with meaningless names like f, i, j and activityhome. That makes the slide callback and the constructor hard to read. Give them names that describe what they hold, and keep the behaviour exactly as it is.

Right now the ActionBarDrawerToggle subclass takes a float f in onDrawerSlide. It stores f in activity.drawerSlideOffset and then calls supportInvalidateOptionsMenu. The constructor takes an ActivityHome, a host Activity, a DrawerLayout and two ints named i and j. It passes all but the first to super. The names hide what the values mean. f is the slide offset. The two ints are the open and close drawer content-description resources that ActionBarDrawerToggle expects. I'm renaming them to slideOffset, openDrawerContentDescRes and closeDrawerContentDescRes, and fixing the casing to activityHome and drawerLayout. I'm doing this instead of adding comments because the names then document themselves at each use.

This is a pure rename, so nothing else changes. The offset is still stored before the menu is invalidated, since onPrepareOptionsMenu reads it. The super call keeps its argument order. Callers are unaffected because parameter names are not part of the signature. I'm doing the same cleanup in the neighbouring listener classes. No new test is needed. The existing drawer behaviour should simply stay the same.